The ads signal code still speaks in opaque async types and helpers: `hg1` for a pending result, `bg1.o` for an already-completed one. Readers can't tell what `AdsSignalTask.h` returns or how. Switch it to the project's readable async result API so its contract is obvious, with unchanged behavior.

`AdsSignalTask.h` casts its input to an `InputStream`. When the stream is non-null it builds a `JSONObject` from it, and on failure it reports the exception under "AdsServiceSignalTask.startAdsServiceSignalTask". It then wraps the object with `bg1.o` as an `hg1`. Judging by how `SignalsService` uses `bg1.o(internal)`, that is an immediately completed future. Other files are moving to `AsyncResult`, `AsyncResults.immediate` and `transform`/`transformAsync`, and to `ListeningExecutor` in place of `ig1`. So the right move is to follow that vocabulary here rather than keep a local alias to the old names. Once nothing else references `bg1` and `hg1`, the class no longer needs those imports. It still implements `tf1`.

The `tf1` interface's declared return type probably needs a look so that it agrees with `AsyncResult`. The JSON parsing and the error reporting stay exactly as they are. One edge case is a null stream, which should still give an already-done result holding an empty `JSONObject`. A test should pin down that a null input and a valid JSON stream both return a completed result with the expected object.